The withdraw action and its charge-ad variant accept a `complete` callback, but callers never get it reliably at the end of the flow. Early returns, such as a failed login or a dismissed ad, leave the caller waiting. This can leave UI state such as a button stuck. The callback should fire once whenever the flow ends, whatever path it takes.

Both `withdrawAction` and the charge variant are `launch` blocks. They run an optional ad when `Api.SP.withdrawCashAdSwitch` is on, then a login check and the request, and end with the "application received" toast. `complete` is a parameter, but from the lines I have it does not look tied to every exit. Any early return inside the coroutine, or a cancellation, probably skips it. Calling `complete` before each `return@launch` would be easy to miss on new paths. Instead I attach `invokeOnCompletion` to the returned Job, so the callback runs once on normal finish, early return, exception or cancellation. I also add a doc note saying this.

Edge cases matter. `invokeOnCompletion` handlers may run on whatever thread completes the job, not necessarily Main. If `complete` touches the UI, the callers still need a look. Tests should check that `complete` fires exactly once on the success path, on an early exit such as a failed login, and on cancellation of the job.